Many command classes name the parameter of their `sendRequest` override `arg0`. That name tells a reader nothing about what the value is or what it must carry. Readability suffers in code that is copied from command to command. The parameter should get a descriptive name, with no change in behaviour.

In `FansSearchCmd.sendRequest`, the `INotification` parameter is called `arg0`. It is used twice. It is passed to the `ElanwHttpRequest` constructor along with the `zd_person_follow_rel`/`new_get_follow_list` URL, and its `getObj()` result is cast to `JSONObject` to build the params. The name gives no hint that this is the notification whose payload must be a JSONObject. I am renaming it to `notification` in the signature and at both uses. I am doing this across the sibling commands as well (DoRequestQuitCmd, CreateGroupCmd, DeleteGroupTopicCmd, and others) and in comments that mention `arg0`. The same goes for `paraseCachePageParams` in BaseRecyclerPresenter, where the `IProtocolRequest` parameter becomes `request`.

This is a pure rename of a local parameter. The override still matches the interface because parameter names are not part of the Java signature. The POST type, the cast, and the `sendHttpRequest` call stay as they are. I will not change behaviour here, such as guarding the cast. No new test is needed. A compile, plus the existing request paths still working, is enough to confirm the change. I still need to search the project for any leftover `arg0` references in these methods.